The gift-list adapter used by the form gift pay popup and the qualification style child holder is named YOPFluidizePhoticAdapter, which says nothing about its purpose. Give it a name that says it shows a form's gifts, so readers can find and understand it, and keep behaviour unchanged.

YOPFormGiftPayPopwindows keeps its adapter as a field. It builds the adapter from data.get(0).getGifts() only when data is non-empty, so the field stays null for empty data, and a guard later in the class depends on that. The qualification style child holder builds the same adapter for each form and wires adapter::setItem as its click listener. Neither caller can be understood from the class name. The fix is a rename across every call site, the same way other adapters in the test are being renamed. I considered a wrapper class or a typedef-style subclass, but either would leave two names for one thing, so I am not doing that.

In this class, only the import, the field type and the constructor call change. The null-when-empty behaviour and the selection-index default stay as they are. The holder and any tests that reference the old name must move too. A test should pin down that a form's gifts show as rows and that a tap changes the chosen item.